The star-room list row reads its JSON fields through helpers imported from a third-party ad SDK class with the unclear name `a`. It also refers to the click listener as `InterfaceSet$OnClickViewListener`, a form that probably does not resolve as a Java source reference. As a result the row view likely does not build cleanly, and it depends on an ad library's internals for basic JSON access. The row should use the app's own JSON helpers and reference the nested listener type normally. The displayed nickname/level, like count, comment count, message and image must stay exactly as they are.

In `ItemStarRoom`, `setData` pulls `img01`, `cont`, `member_nick`, `member_lv`, `like_cnt` and `comment_cnt` through `a.getString` and `a.getStringUrl`, with `a` imported from `com.adcolony.sdk`. What that class does is unclear, and an ad SDK is the wrong home for JSON accessors. The listener field, the setter parameter and the import all name `InterfaceSet$OnClickViewListener`. Source code normally refers to a nested interface as `InterfaceSet.OnClickViewListener` and imports the outer `InterfaceSet`. The `$` form probably fails to compile, or at least points at the wrong thing.

My plan is to move the accessors onto the project's own `CommonUtil` in `com.solvira.mytrot_chanwon.util`, calling `getString` and `getStringUrl` with the same keys. The sibling rows (`ItemPicLike`, `ItemPayment`, `ItemPaymentDev`) and `AtvStarRoom` get the same treatment, including `getInteger` and `createObject`. That keeps a single JSON helper across the app. I could keep a thin adapter over the SDK class instead, but that would keep the dependency I am trying to drop. `CommonUtil` has to offer the same signatures and the same null/missing-key behaviour the row relies on. The strings are concatenated straight into the text, so a missing key must still give whatever `a.getString` returned before. I need to check that. The listener type just becomes `InterfaceSet.OnClickViewListener` everywhere. Callers that pass listeners probably already use the dotted form, but they need a look too.

Everything else in the row stays as it is. That includes the `" Lv."` suffix, the `"좋아요 "` and `"댓글 "` prefixes, and the rounding background that is applied on every bind. A test should bind a JSON object with nickname "abc" and level "3" and expect "abc Lv.3". It should also check the like and comment labels. Finally, it should bind an object with missing keys and confirm the text matches what was produced before the switch, with no exception.